Two callback bugs in the SDK need fixing, with tests to hold them.

First, if an app sends two cached queries one after the other before the first reply arrives, each result should be cached under the query that produced it. Today results can end up under the wrong query, so a later cache read returns another query's data.

Second, if an upload is cancelled after the transfer has finished but before its callbacks have run, the listener should get only the 9015 cancel failure. Today it can also get success, progress and finish, which contradicts the cancel.

In BmobHttpManager, queryRemote passes the shared pendingTask field to addRequest, and its listener callback probably reads that field again later to build the cache key. A caller who sets a new pending task and sends a second query before the first reply arrives changes what the first callback sees. The fix is to copy pendingTask into a final local when queryRemote runs, so each callback keeps the request it was sent with. I choose that over locking around the field because the race is about timing across the whole round trip, not about one access. While here, I move the initState switch in addRequest inside the synchronized block on requestQueue and put flushQueue and failPending under the same lock, so the queue is not appended to or walked from two threads at once.

In UploadTask, cancel posts failure 9015 but keeps the listener. An upload that has already finished still has success, progress and finish callbacks waiting on the main looper, and they probably reach the listener when they run. Setting the listener to null right after posting the cancel should silence them, assuming those callbacks check the field when they run and do not hold their own copy. I still need to confirm that. Separately, FileUploadTask should take the save-key extension from the file name rather than the full path, so a dot in a directory name is not mistaken for the start of the extension.

The first test saves a cat (age 1) and a dog (age 2), sends both age queries back to back with caching on, and waits until both results arrive. It then sets the age-1 query and reads the cache, expecting "cat1". The second test waits on task.future until the upload has finished, then cancels. It expects cancel to return true, the listener output to be exactly the 9015 message and nothing else, and the wake lock to be released.